Background image download tasks crash the app with a NullPointerException when they finish after the user has left the screen. The finished download calls back into a fragment whose activity is already gone. When a download finishes after the fragment is detached, its result should be dropped quietly instead of crashing.

In ImageDownloadTask4's run, the fetched image is handled and System.gc() runs. Then, even when the fetch returned null, the code calls adapter.fragment.getActivity().runOnUiThread with a NotifyAdapterRunnable. The comment there assumes getActivity() is still non-null at that point. That assumption fails once the fragment is detached while the background thread is still working: getActivity() returns null, and the worker thread throws. The fix is to read getActivity() once into a local Activity and post the redraw only when it is non-null. Reading it once avoids calling it twice and getting null the second time. If the fragment is gone, there is nothing left to redraw, so skipping the post is correct. The comment needs updating to match.

The same unguarded call appears in the sibling tasks: ImageCacheSaver, ImageFetchTask, ImageDownloadTask, ImageDownloadTask2, SecondImageDownloadTask and ImageDownloadTask7. Each gets the same guard, and ImageDownloadTask, SecondImageDownloadTask and ImageDownloadTask2 keep their existing currentPage checks. A test should run the task with a fragment whose getActivity() returns null and assert that no exception is thrown and nothing is posted. It should also check that the redraw is still posted when the activity is present, including when the fetch returns null.